The nested enum on SurpriseDropCaptchaViewModel that picks which instructions line the captcha screen shows is named InstructionsState. That name suggests a general screen or lifecycle state. In fact each value only chooses a piece of text: the instructions, "submitting", "try again", or nothing. The type should be renamed so its name says it selects instructions text. Every consumer should be updated to match, so readers stop confusing it with real state, and nothing visible should change.

Right now InstructionsCoroutine takes a nullable SurpriseDropCaptchaViewModel.InstructionsState and switches on it. INSTRUCTIONS, SUBMITTING and TRY_AGAIN each load the matching StringIds string and pass it to animateInstructionsStatic. NOTHING and null both pass null text. The constructor parameter is already named instructionsText, and it reads oddly next to a type called a state. The enum really is a text selector, so the name is the problem, not the behaviour.

I'll rename the enum to InstructionsText. A narrower fix would be a typealias, or renaming only the parameter. Both would keep the wrong name alive in the other places that reference the type, so I'll rename it everywhere. In this file that means the import, the parameter type and the four branches of the when. The mapping stays exactly as it is, including the point that a null value and NOTHING both animate null text. FadeLambda and InstructionsObserver both implement a function type over the nullable enum, and both need their signatures updated. FadeLambda's applyStateAlpha keeps full alpha only for null. InstructionsObserver still cancels the previous job before starting the next. The enum declaration in the view model needs the rename, and so does whatever flow or LiveData exposes it. The activity and any other callers still need a look.

Because this is a pure rename, the compiler will catch any reference I miss. A test should pin down that each InstructionsText value still maps to the same string resource and that NOTHING and null both give null text.